When the reader's search panel is open and the user presses the search key again, nothing happens. The field that has lost focus should take focus again, so the user can type a new query without tapping back into the field.

In the sheet content, the panel already runs a keyed effect with focusTask when it first appears. Because that effect is keyed on the constant unit, it runs once per showing. A later press of the search key has nothing to reach, because no shared state records that a search panel is open. My plan is to register the open search on the app-wide SearchUi, which I get from the LibraryViewModel found through AppStateLocal. A DisposableEffect keyed on audioSession will store a new SearchSession in searchUi.activeSearch and clear it when the effect is disposed.

I don't want to clear it unconditionally. If a newer panel registered first, its session must survive the older panel's dispose, so the clear only happens when activeSearch is still this session. I also need to check that the key handler actually reads activeSearch to refocus the field. Tests should cover three cases: a second key press refocuses the field, closing the panel nulls activeSearch, and an overlapping panel's session is left in place.